Three static fields have names that hide what they hold, and anyone reading the level loading and screen code keeps getting misled. `FloatTable.names` actually maps each level key to its shells, as pairs of shell item name and count. `FloatTable.counts` actually holds the sling style per level. `ComponentInitializer.components` is the array of four per-pack level grids shown on screen 102. Each should carry a name that says what it is. Behaviour must stay exactly the same, including what the existing tests check.

In `GameScene`, the level setup reads the sling style with `FloatTable.counts.get(levelKey).byteValue()` and the shell list with `FloatTable.names.get(levelKey)`. The per-pack grid is reached through `ComponentInitializer.components[GameState.pack]`, for `setReady()` when returning to screen 102 and for `computeLevelCost()` on button 86. The comments in `FloatTable` already say what the maps really hold: shells as name/count pairs, and the sling style as 101 metal, 103 plastic, anything else standard. The field names contradict those comments. `components` is typed `PlayScene[]`, holds four entries, and serves as the grid that `GameFlow` renders for screen 102.

I'm going with a plain rename: `levelShells`, `slingStyles` and `levelGrids`. I considered wrapping the maps behind accessor methods, but that would widen the change beyond fixing misleading names, so I'm not doing it. Since these are public static fields, every reference has to move at the same time or the build breaks. In this file that means the sling style lookup, the shell lookup and the three grid calls. Elsewhere it covers the `FactorLoader` puts, the `PlayScene` cost lookup, `LevelSelectScreen`, `LevelScreen`, `GameFlow`, `GameActivity`, the array setup in `ComponentInitializer`, and the `PlayTest` and `StartTest` references. A project-wide search for the old names is still needed afterwards, to confirm nothing else reads them.

The types, keys and values stay the same, and so do the loops over indices 0 to 3, so no edge cases are added. The existing tests are enough to pin this down. `StartTest` should still see 61 entries in the shell map, and `PlayTest` should still play a one-shell level seeded through the renamed map.